The dependency wiring in app.account2 still builds OrderStatusRepository from the old orderstatus package, passing it an AccountItem and a GracePeriodMonitor. The repository now lives in app.orderstatus.data and needs a storage handle and a cache instead. The module must provide exactly what the relocated repository needs, so that resolving it at startup works again.

Today TertiaryModules registers AccountItem as a factory through AccountDefinition and GracePeriodMonitor as a factory through SessionDefinition. ScopeWithDispatchers is a single through RepositoryBindingDefinition, and per the KDoc OrderStatusRepository and OrderRepository are singles too. SubscriptionDefinition builds orderstatus.OrderStatusRepository from the scope, an AccountItem and a GracePeriodMonitor. Once the repository's constructor changes, that wiring no longer matches it. I keep the existing definition objects and their factory/single roles. I only retarget their return types to a storage handle and a cache handle, and point the import at app.orderstatus.data.OrderStatusRepository. Renaming the definition objects as well would touch every reference for no gain.

The scoping subtlety stays the same. Both handles are factories, but the repository is a single, so it holds whichever instances it first resolved. I update the KDoc and inline comments so they name the new types. The keyword arguments in SubscriptionDefinition have to match the new constructor's parameter names and types, and that still needs a careful look. A test should verify the module graph resolves, that OrderStatusRepository resolves to the same instance twice, and that each factory yields a distinct instance per get.